Opening the livestream mock config disables play/pause, rewind and forward on the features object that the VOD mock config also uses. Any VOD config built afterward has those controls off. Its playlist also picks up extra items on each access. Each config should come out the same no matter which was built first.

Right now playVideoItemsLivestream mutates featuresObj in place, turning playPause, rewind and forward off. playVideoItemsVOD hands out that same featuresObj, and nothing turns those flags back on. So the VOD config's state depends on call order. I'm giving the livestream getter its own Features instance, liveFeaturesObj, built with the same constructor arguments. It still flips the three flags off on that instance, and featuresObj keeps its settings. An alternative is for the VOD getter to reset the flags to true. That spreads coupled state across two getters, and a future flag could be missed.

The livestream getter also appends to the shared playlist without clearing it. Repeated access accumulates items, or inherits whatever another getter left there. I'll clear it before adding videoItemLivestream. The VOD getter's playlist handling probably needs the same look. The shared comment on featuresObj must be updated. A test should build the livestream config and then the VOD config, then check that VOD's playPause, rewind and forward are unaffected. It should also check that the livestream playlist holds exactly one item after two accesses.